Selection callbacks and deferred view tasks are built from one shared class that picks its behaviour from an integer passed at construction (for example 2, 3, 4, 8 or 15 for selection callbacks, and 12 for the delayed worker task). Reading a fragment field or a post call does not tell you what will run, and a wrong number silently wires up the wrong behaviour. Each of these callbacks and tasks should be its own clearly named type, with the same runtime behaviour: same registration, same detach-then-attach rules, same 500 ms delay.

Today the pen list, room list, transport pen list, transport room list and performable action list cases in SwitchingObserver each read a callback field off the owning fragment and keep it in a local typed as SelectionCallback. They remove it from the previous selection and, if the new value is non-null, add it to the new one. The worker fragment case, once the progress bar reaches 100 of 100, posts a TaskRunnable built with the tag 12 and the list, with a 500L delay. So the behaviour of both the callback and the runnable depends on a number chosen at the construction site.

The root problem is that SelectionCallback and TaskRunnable are dispatchers over an int. The fragments construct them with tags such as 2, 3, 4 and 8, and PigSelection uses 15. Nothing ties a tag to its meaning except the switch inside the class. I want each behaviour in its own small subclass of Observable.OnPropertyChangedCallback, or its own runnable, holding a typed reference to its owner. PigSelection then uses a relay that calls notifyChange on its target. TransportRoomListFragment, PerformableActionListFragment, PerformActionRoomListFragment and PerformActionPigGroupListFragment each get a dedicated callback type. The worker post uses a dedicated deferred status check that takes the fragment and the list, with no tag. That type is probably in SwitchingObserver's own package, because no import is needed.

In SwitchingObserver I type the locals as Observable.OnPropertyChangedCallback instead of naming each fragment's concrete callback class. The code here only passes the value to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so the supertype is all it needs. It also keeps this file from depending on every fragment's private choice of callback type. SwitchingObserver is itself an int-tagged switch and could be split the same way, but that is a much larger change. I leave its case structure alone and only drop the two imports that are no longer used.

The edge cases stay as they are. Detach-before-attach works only if the instance removed is the same one that was added. The fields stay final and are created once per fragment, so that identity holds. A null selection still leaves the callback registered on nothing. The performable action list still touches its selection only when isAdded() is true, so an unattached fragment keeps its old registration. The worker branch still relies on getView() being non-null because the null case returned earlier. The delay stays 500L.

Outside this file, every fragment field and the PigSelection observer move to their new types. SelectionCallback and TaskRunnable can be deleted only once no construction site remains. I still need to search for other tag values of TaskRunnable besides 12, and for any other SelectionCallback uses, before removing them. The other new callbacks, for search reloading, adapter row refresh, group items, action groups and the selection loader, probably replace further tagged uses. Their conditions must match the old switch arms exactly, for example the loader detaching itself when the change comes from neither its selection nor its record.

Tests should cover the following. Switching a pen, room, transport pen or transport room selection from A to B leaves the callback registered on B only. Switching to null leaves it on neither. When the action list fragment is not added, its old selection keeps the callback. The worker posts a task that runs after 500 ms with the same list. A change to a part of PigSelection makes PigSelection notify its own observers.